The notice board's Room DAO implementation doesn't build against the Room library. It overrides and calls methods by short, unclear names such as c(), b(), k(), e(), a() and r() on the database, the insertion adapter, the shared statement, CursorUtil and the query statement. None of these match the library's real API.

Inserting, listing, counting, deleting and looking up notices by id should all compile and behave as before, using Room's actual method names. The app's notice storage depends on this class, and related data models are being moved onto Room entities now.

Right now every method in NoticeDaoImpl talks to Room through names that mean nothing to the library. The entity insertion adapter and the delete-all shared statement both override a method called c() to supply their SQL. The database is driven through b(), c(), k() and e(). Column lookups go through CursorUtil.a, and queries are cleaned up with _statement.b(). The delete runs through _stmt.r(). Since EntityInsertionAdapter and SharedSQLiteStatement declare createQuery() as the abstract method to implement, the anonymous subclasses don't satisfy their parents. The whole class fails to compile, and everything that uses NoticeDao fails with it.

Each odd name, taken with its receiver, maps to one real Room or SupportSQLite call in a fixed position within the transaction pattern. The first call on the database before any work is the suspending-transaction guard, assertNotSuspendingTransaction(). The pair around the try is beginTransaction() and endTransaction(). The call after the work succeeds is setTransactionSuccessful(). The adapter call that takes the notices array is insert(). The shared statement's acquisition is acquire(), and its execution is executeUpdateDelete(). The column helper is getColumnIndexOrThrow(), and the query cleanup is release(). I am renaming in place and keeping the structure intact: the SQL strings, the INSERT OR REPLACE semantics, the column list and the try/finally ordering all stay as they are.

I considered leaving the short names and adding shims, but these are library classes, not ours, so I can't add aliases to RoomDatabase or CursorUtil. Subclassing just to rename things would obscure the code for no benefit. Using the real API names is the only change that both compiles and stays readable.

The edge cases are mostly about cleanup order, which I must not disturb. In deleteAll, endTransaction() still runs in the finally before __preparedStmtOfDeleteAll.release(_stmt), so the shared statement is returned even when the delete throws. The query methods close the cursor and then release the RoomSQLiteQuery in their finally blocks, so the pooled statement goes back even on error. In the by-id lookup, the result is only populated when moveToFirst() succeeds. The other branch probably leaves it null, and I want that behaviour kept. count() reads a single aggregate and doesn't need column lookups. With getColumnIndexOrThrow, a missing column throws rather than silently returning -1. That is the intended failure mode if the notice_board schema drifts.

Beyond this file, other DAO implementations in the project probably use the same short-name calls and need the same treatment, so I'll check them. QueDataQuiz is becoming a Room entity: it gains @Entity, @PrimaryKey on id, and package-private fields for columns such as cat_id, question_text, the four options and option_correct. It will need a DAO and a place in the database's entity list, which I still need to confirm. The Room dependency and its annotation processor in the build configuration also need a look, so the library version matches the method names I'm targeting.

A test should run against an in-memory Room database. It should insert several notices with insertAll and check that getAll returns them with every field intact, including read_status. It should re-insert a notice with an existing id and confirm that it is replaced rather than duplicated. It should confirm that count() matches the row count and that the by-id lookup returns the right notice, or nothing for an unknown id. Finally, deleteAll should leave count() at zero, and a second deleteAll should still succeed, showing that the shared statement was released and can be reacquired.